The bookmarked-solutions screen can fail to load when the user's email contains characters such as "+" or "&". The email is pasted raw into the form-encoded request body, so the server receives a mangled address. When the request or the response parsing fails, nothing is logged, which makes these failures invisible. The request should carry the email intact, and failures should leave a trace in the log.

The fragment builds its getSolutions request body by joining raw strings: "email=" plus user.getEmail(), then paperID, course and appName, all separated by "&". A "+" in an address like name+tag@… decodes as a space on the server, and an "&" or "=" would split the field. I'll encode the email with Uri.encode. I'll pass "@" as an allowed character so ordinary addresses look the same as today, and the server probably matches on them as-is. I'm not encoding the whole body, because that would also escape the "&" and "=" separators. I'm only touching the email because it is the field that comes from the user. The literal "Medical PG" and the appName constant stay unchanged.

Both catch blocks are empty now. One is around postDataVolleyParamsEncrypted and the other catches the JSONException from parsing the response. I'll add a Log.e with the exception in each so the failures show up, without changing the control flow. A test should check that an email containing "+" and "&" arrives at the server exactly as the user entered it, and that a plain address is sent unchanged.